The level-menu setup in StartGame has a small piece of noise repeated in every level method, from level 1 through level 10. Each level's button is passed to `addActor` wrapped in an extra, meaningless pair of parentheses. The same kind of leftover clutter shows up elsewhere in the game objects. It makes the code look as if something unusual is happening at those calls when nothing is. I want these calls tidied so they read as plain `addActor` calls. Menus must look and behave exactly as they do now, with no gameplay or layout change.

Each of the ten level-menu methods in StartGame follows the same pattern. It creates a `Button` from the matching `Resource.levelN`, sets its bounds to `2.5f, Const.y / 2 - 5, 15, 15`, adds it to its `menuLevelN` group and then adds that group to the `stage`. The only oddity is that the button is passed as `addActor((text_levelN))`. The doubled parentheses around a single local variable have no effect. Java just evaluates the parenthesised expression to the same reference. So the current behaviour is already correct, and the parentheses only suggest a cast or grouping that isn't there.

The need is readability and consistency. The same class of clutter sits alongside it in the game-object classes. `RaketaNasha`, `Vorog`, `Star` and `Nash` cast `sprite.getWidth()` and `sprite.getHeight()` to `float` before halving them, and `Nash` has stray double semicolons after `setBounds`. The width and height accessors probably already return `float`, which makes those casts redundant as well, though that is worth a quick check before I drop them. I want to clean all of these up together so the pass is coherent, rather than leaving the same pattern half-fixed across files.

The code also invites a bigger refactor. The ten `createMenuLevelN` methods are near-copies that differ only in the index and resource. Collapsing them into one parameterised routine is tempting, but it would change structure, touch callers and mix a real redesign into what should be a zero-risk tidy-up. The inconsistent indentation of the later level methods and the signature line that appears split before the level 7 method are in the same category. I leave them as they are here so the edit stays a pure removal of redundant punctuation that anyone can verify at a glance.

I looked for any edge case where the parentheses might matter. There is none. Each argument is a single identifier with no operator precedence, overload choice or cast involved, so `addActor` receives the identical actor. The order of adding the button to its menu and the menu to the stage stays the same, as do the bounds values and the comments. In the other files, removing the `(float)` casts should leave the sprite offset arithmetic at half the width and height as long as the getters return `float`. The fixed per-call movement amounts in `setTransform` stay as they are.

A test here cannot show any behavioural difference, because there is none. What should hold is that the project still compiles cleanly. Each level menu should still show its button at the same position and size. Rockets, enemies and stars should still be drawn one step behind their bodies, and the player sprite centred on its body, as before. A quick manual run through the level menus and a few seconds of play is the practical check, together with confirming that no warnings were introduced.